The encounter tests never check what happens when the device rotates during a battle. We want a test proving that, turned to landscape, the battle screen moves its command box to the right edge and still draws its background. Turned back to portrait, the box should return to the left. The test must run after the encounter test, which puts the game into battle.

Right now the encounter test walks a step in Haven, meets a formation, and checks that the battle shows the party, the enemies and the command box "boxA". The command box's originY is used, but its originX is never compared with a value, and no test calls sizeChanged on the canvas while a battle is open. The new check depends on the state the first test leaves behind: an active battle. JUnit 4 gives no method order by default, so the test that depends on it could run first and find no battle. I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a_ and b_ prefixes to the names. That is simpler than starting a new encounter in a second setup, and it keeps the one test that is cheap to run from being repeated.

The landscape test calls Screen.canvas.sizeChanged(320, 240) and runs two frames so the layout has time to settle. It then expects the command box at originX 320 - 42, which probably means a right-aligned box 42 pixels wide. It checks that the box fill 0xF4F0E0 is still drawn there, and that the field colour 0x88B070 shows at (120, 60), so the background was not lost on resize. Then it turns back to 240 by 320 and asserts that the same GridMenu object goes back to originX 0. This also checks that the menu is moved in place and not rebuilt.